UI-side code still logs through the older `Logger` class in `unnamed`, while some places (such as `ChatbotsUtils`) already use `UiLog`, so one module ends up with two logging entry points. `ConfigurationCache` is one of the classes still on `Logger`: it logs when a config change arrives and when a setting lookup misses. Those messages should go through the UI logging facility with the same tags and text. That keeps UI logs filtered and routed the same way, and prepares for retiring the old logger in these callers.

Right now `ConfigurationCache` imports `unnamed.Logger` and calls `Logger.log(LOG_TAG, ...)` in five places. The first is `onConfigChangedEvent`, which logs the `isLocal` flag before it stores the new config in `mConfig`. The other four are the catch blocks for `Configuration.ConfigNotFound` in the boolean, int, string and indexed-string-list getters; each logs "<name> not found" and leaves the default value in place. Nothing about this behaviour is wrong. The issue is that the class sits on the UI side and should use the same logger as its neighbours. `ChatbotsUtils` even imports both classes today.

The change is mechanical: swap the import to `unnamed.UiLog` and call `UiLog.log` with the same `LOG_TAG` and the same message strings. I keep the messages and the surrounding control flow exactly as they are. Other files show `UiLog.log` taking a tag and a string, so the signature matches here. Elsewhere the method names differ: `Logger.logError(tag, msg, e)` becomes `UiLog.error`, and `d`, `warnMessage` and `errorMessage` keep their names. None of those forms occur in this class, so each call just changes its class prefix. I'm not moving to another logging approach or adding a wrapper, because the other callers are being converted to `UiLog` directly.

Other classes migrate alongside this one; whether any `Logger` calls remain elsewhere still needs a check. No test is likely to pin logging output. The useful checks are that the class compiles with `Logger` no longer imported, that a missing setting still returns its default, and that a config change event still updates `mConfig`.